The screen that lists direct members has a public int field called `t` that decides which header variant it shows. The name tells a reader nothing. You have to read the javadoc or every branch to learn that it controls the info dialog, which header texts are visible, the header text itself and what the list adapter receives. Please give this field a name that says it picks the header variant, and update the comments that mention it. Nothing the user sees should change: every variant should show the same texts and dialogs and order its rows the same way as today.

Right now the activity reads `t` in four places. In `onClick`, for `R.id.rsay`, 0, 1 and 2 map to `Dia(4)`, `Dia(5)` and `Dia(6)`, and any other value does nothing. During setup, `t == 2` makes `qijiantexttwo` visible and hides `texttwo`. The value is also passed by value into the `NewShopmanagerAdapter1` constructor. When a `TeamManagerHeardListBean` arrives, the header texts are filled only for `t == 0`. The javadoc already explains that the field must be set before `initEventAndData` runs. The only thing wrong is that a one-letter name hides all of this.

I'm going with a plain rename to `headerVariant` and keeping it a public int with default 0. The branches suggest replacing the magic numbers with an enum or named constants. That would change the adapter constructor's parameter type and reach into other classes, so it is more than this task asks for. A rename keeps every comparison and the value handed to the adapter exactly as they are. I'll also update the comment on the `rsay` branch and the one above the header-text check, so they refer to the new name and don't drift out of date.

The field is public, so something outside this class may write to it before the activity initialises. That could be a launcher or the code that sets up this screen. I still need to search the project for every assignment to `t` on this activity. Any such assignment has to move to the new name, or the build breaks. If it's set through reflection or a string, it would silently stop working. Values other than 0, 1 and 2 still just ignore the tap, and the default of 0 still gives the direct-member header.

A test should confirm that behaviour is unchanged for each variant. For 0, 1 and 2, tapping `rsay` should open dialogs 4, 5 and 6, and any other value should do nothing. Only variant 2 should swap `texttwo` for `qijiantexttwo`. The adapter should receive the same value that was set before initialisation. The header texts should be filled only for variant 0. A plain compile of the whole project will catch any direct field reference to the old name that I missed, though not one made through reflection or a string.